The payment result screen, like the other SDK classes, checks its arguments through helpers with unclear names (`j_2.f`, `j_2.b`, `j_2.k`, and an `f_2` marker type). Readers cannot tell what these calls do. Stack traces from a null argument point at meaningless classes. The helpers also tie the code to an unexplained package.

The wanted outcome is that `PayResultFragment` performs the same null checks through the standard Kotlin runtime helpers. Its behaviour for callers must not change: a null required argument should still fail immediately, and it should name the parameter.

Today `PayResultFragment` guards almost every entry point with `j_2.f(value, "name")`. This covers `onAttach`, `onCreateView`, `onViewCreated`, `setInputData` and `Companion.newInstance`. After each `findViewById` lookup in `onViewCreated` there is a `j_2.b(value, "expression text")`. Where the context is missing while the icon is being set, the code calls `j_2.k()` followed by `throw null`. The companion's second constructor takes an `l.u.c.f_2` marker and only delegates to `this()`.

From the arguments and the call sites, these look like parameter null checks, expression-result checks, an NPE thrower and a default-constructor marker. The names give no hint of that, and a failure trace would point into the `l.u.c` package rather than anything a developer recognises.

I want each call to map to its Kotlin runtime equivalent in `kotlin.jvm.internal`:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `Intrinsics.checkExpressionValueIsNotNull` for the `findViewById` results.
- `Intrinsics.throwNpe` for the missing-context branch.
- `DefaultConstructorMarker` for the companion constructor.

I am keeping the argument strings exactly as they are, such as `"context"`, `"messageCode"` and `"view.findViewById(R.id.iv_pay_result_icon)"`. Whatever message a caller sees on failure then still names the same parameter or expression.

I could write plain `if (x == null) throw ...` checks instead. That would change the exception types and messages and spread boilerplate around. Mapping one-to-one onto the standard helpers keeps each call a direct substitution and the file's structure unchanged.

Some edge cases need care:
- The `throw null` after the NPE helper must stay. The compiler needs it for flow analysis even though the helper never returns.
- The `instanceof OnResultFragmentListener` check in `onAttach` should be left as it is. That includes its `RuntimeException` when the host does not implement the listener.
- `setInputData` still allows a null `payment` and checks only `messageCode` and `message`.

I also need to confirm that the project actually has the Kotlin stdlib on the classpath at a version that provides `checkNotNullParameter`. That method is newer than some of the older `Intrinsics` methods.

The same substitution has to happen across the SDK. `CardUtils`, `Constants`, `BoxLabelFragment` and `RegisterDeviceRepository` all use the same helpers. In `CardUtils` the space-stripping call `l.z.f_2.t(panString, " ", "", false, 4)` becomes `StringsKt.replace(panString, " ", "", false)`. I should check that the extra trailing argument only selected defaults, so the replacement still removes every space. Any remaining imports of `l.u.c` or `l.z` elsewhere still need a search, so the old package can eventually go.

For tests, several things should be pinned down:
- Passing null for `messageCode` or `message` to `setInputData` throws an NPE-family exception whose message mentions that parameter name.
- The same holds for `param1` and `param2` in `newInstance`.
- A normal success and error flow through `onViewCreated` still sets the icon and message text.
- On the `CardUtils` side, spaced and unspaced PANs give the same result from `identifyCardBrand`, `validatePanWithBrandSpec` and `withBrandFormat`.